Several load-case screens accept distances a, b (and c) that don't add up to the span. They then calculate a meaningless result instead of flagging the field, which gives users wrong bending and shear values. Those inputs should be refused with a clear error.

Today the load-case screens (LoadCase2, 4, 8, 14, 17, 20, 26, 27 among them) only check that fields are filled. Nothing makes sure the segment distances cover the span. With a + b short of the span on LoadCase26, for example, x can sit past a + b, and the shear and moment keep growing beyond the reaction and the maximum. Each screen needs a span-sum check that puts "a + b must equal Span" or "a + b + c must equal Span" on the last distance field and starts nothing. Unparsable text like "." in the load field should also get "Please Enter Load Value" instead of crashing.

The assertRefused helper currently sits privately in InputChecksTest. I'll move it into Screens so every load-case test can share it with press. For each case, I'll write a test using inputs whose distances fall short of or exceed the span. It should pin down the exact error text on the right field and confirm that no result activity starts.